The interceptor factories, including the one that builds a UserAgent from AppIdentifiers, are written against the project's own factories.Factory2 and providers.Provider3 types, not the standard Dagger Factory and javax.inject Provider. This keeps them apart from the rest of the dependency graph. They should use the standard types so they plug into Dagger-based wiring directly.

Right now IdentifiersInterceptorFactory implements Factory2<UserAgent> and holds a Provider3<AppIdentifiers>. Its constructor and its static create method both take that Provider3. get() hands identifiersProvider.get() to newInstance, so every call builds a new UserAgent. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. The body of get() and the newInstance path stay as they are. I prefer a full swap to a thin adapter that wraps Provider3. The sibling factories (InterceptorWrapperFactory, OAuthConsumerInterceptorFactory, DependenciesInterceptorFactory, AppIdentifiersFactory) are moving to the same standard types at the same time. Mixing the two families would need conversion shims at every join.

Callers that pass a Provider3 into create will break. So every call site needs a check, probably in the component wiring. For Kotlin files such as ToastWrapperFactory, import aliases keep the old names working with little churn. A test should check that create with a javax Provider gives a factory whose get() returns a new UserAgent on each call, built from whatever the provider supplies at that moment.